PushInfo does not build against TransactionRecord as it now stands. Its invoke is marked as an override, its dispatch is private, its fallback for unknown method ids calls the parent's invoke, and its time-zone key uses a helper that probably no longer lives where it points. PushInfo needs to compile again, and ids it does not handle must still reach the parent's handling.

Today PushInfo marks invoke(int, Object...) with @Override and has it call a private dispatch. The default branch of dispatch's switch hands unknown case ids to super.invoke. The compile errors suggest that TransactionRecord now exposes a public dispatch(int, Object...) and no longer an overridable invoke. If so, a private dispatch in the subclass weakens access and fails, the @Override on invoke has nothing to override, and super.invoke cannot be resolved. The fix is to make dispatch public so it overrides the parent's method, drop @Override from invoke but keep invoke as a plain pass-through for any callers that use that name, and have the default branch call super.dispatch(caseId, args). I could instead put invoke back on the parent, but the sibling handlers such as ItemFlagUpdater and VisibilityProvider are moving to the same public-dispatch shape, so matching them keeps the hierarchy consistent.

Separately, keyTimeZone is built through IoUtils.unscrambleText. That helper probably now lives as TextUnscrambler.unscramble with the same arguments, so only the call target changes. The short keys and the text stay as they are. The default branch still forwards caseId, the remainder after the modulo, not the raw methodId, and I leave that unchanged. A test should check that a known id still returns its value, such as the dayOfWeek branch, and that an unhandled id reaches TransactionRecord's dispatch without recursing back into PushInfo.